On the order list, if loading the second page fails because the server cannot be reached, the user sees the "server busy" toast. After that, pulling up again does not bring in the missing orders. The failed page should be fetched on the next pull, so a user with more than ten orders can still see all of them once the server is back.

The test in OrderStatusActivityTest creates twelve orders, so the BillNotes fragment shows ten on its first page. It then stops the server and calls the fragment's onLoadMore with the PullToRefreshLayout. The failure shows up as the toast "服务器繁忙，请稍后再试". The server is restarted on the same port, taken from server.state.base, and onLoadMore runs again. The adapter must then hold twelve items. The likely cause is that the page counter moves forward before the response arrives, or that the layout's load-more state is never reset when the request fails. Either way, the next pull asks for the wrong page or never fires.

I want the fix in the fragment's failure path: the page number only advances on success, and the loading state is ended on error. I don't want to re-request every page from the start, because that would throw away the rows already shown. This matches what the MyPromot and MerchantsList changes pin down for their own lists. The test checks for a count of exactly twelve, so the retry must not duplicate the first page or skip the second.